The accessible vehicle-loan section card still passes its loan list and action callback to the loan adapter through Java-style setter calls. The adapter is moving to plain Kotlin properties, so this card must assign them directly or it stops compiling.

Today `setVehicleLoans` hands the `MutableList` of `VehicleLoanViewModel` to the adapter via `setVehicleLoanList`, then calls `notifyDataSetChanged`. `setActionCallback` stores the interface in `mActionInterface` and forwards it with `setListener`. The adapter now exposes `vehicleLoanList` and `listener` as mutable properties. If the explicit setter functions go away, these two calls break. The fix is simple property assignment, the same one the non-accessible `VehicleLoanSectionCard` and the home-loan cards receive. That keeps every caller of this adapter consistent.

Behaviour should stay the same. The list is still replaced wholesale and the full refresh still follows it. A null callback is still passed through, because the property accepts the nullable `ActionInterface`. The detail-button click handler is untouched. I still need to check that the property's type accepts a `MutableList` where it wants a `List`, and that any custom setter logic the adapter had survives. A test should confirm that after both calls the adapter holds the same list and listener, and that a row click reaches the callback.